When I open a saved photo note on the attach-eye screen, the kept picture never appears in the editor. When I save an edit, the result never reaches the attachment screen, so the wrong image or nothing gets uploaded. Opening a kept note should show its picture, and saving should hand the new image back for upload.

Right now the observer on viewModel.currentPhoto only assigns photo and dismisses loading. Nothing puts the kept image into binding.photoEditorView.source, so a note fetched from the database opens on a blank canvas. I'll load it with ImageLoader.getInstance().loadImage using the kept imgPath. The value may be null, so I guard with a let and still dismiss loading either way. In the saveAsFile onSuccess path, the written file is never reported onward. I'll route it through SaveImageCallback with the uri and isDismiss, the same hand-off other saves probably use, ahead of clearing the unsaved flag. Using uri!! assumes uri is set by then, and that still needs a check.

On the attachment side, "insert" currently uploads FrameMainActivity.photoSetResult.path. That shared path may be stale, so it should use the selected item's imgPath, bounds-checked against photoItems.size. A Robolectric test should insert a Photo with a real PNG and open the screen to confirm the editor shows it. It should then save and check that the attachment screen uploads the selected item's path.